Many activities in the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The cast is redundant when the project builds against an SDK where findViewById is generic, and it clutters the code and draws lint warnings. The aim is to drop these redundant casts across the activities without changing behaviour.

In FlowDetailsActivity, onCreate looks up five TextViews (tv_details_money, tv_details_name, tv_details_state, tv_details_time, tv_details_number), each with a cast to TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. I am probably building against a compile SDK new enough for this, but I should confirm compileSdkVersion is 26 or later before relying on it. The same pattern shows up in SuccessActivity, MyWalletActivity, ContactKufuActivity, AuthenCenterActivity, LoginActivity, SettlementInfoActivity, AboutUsActivity, ShaiXuanActivity, IncomeDetailedActivity and RegisterActivity, so I am cleaning them all up in one pass.

I only remove casts where the result goes straight into a typed variable or field. An inline form like ((TextView) findViewById(...)).setText(...) still needs its cast because there is nothing to infer the type from, so I leave those alone. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. A successful build plus a quick open of each screen is enough to confirm nothing changed.